The UMG96RM-E device information is not found when the platform looks up the available device types. As a result, that family is missing wherever device types are enumerated. It should register the same way as the other device families, so it appears alongside them.

The UMG96RM-E DeviceInformation extends AbstractDeviceInfoUMG96RM, so it is an IDeviceInformation by inheritance. Nothing publishes it, though. Code that collects device types from the NetBeans default Lookup probably never sees it. The sibling families (UMG96RM, UMG96RM-P, UMG20CM, UMG20CM-CT6, UMG503, UMG96S2) all need the same treatment, and so does LayerFileSystem as a FileSystem. This points to switching registration to @ServiceProvider as a whole, not fixing one class alone.

I annotate the class with @ServiceProvider(service = IDeviceInformation.class) and import both IDeviceInformation and ServiceProvider. The service must be named as the interface, not the abstract base, so that lookups by IDeviceInformation find it. The class needs a public no-arg constructor for the generated registration, which I still need to check. I also need to make sure no older registration of this class remains elsewhere, because that would produce a duplicate entry. A test should assert that the default lookup returns exactly one IDeviceInformation whose unique name is "UMG96RM-E".